ParamsNotEmpty's chained `put` method is being renamed to `putParam`, so call sites that still chain `put` need updating. The org-tree picker in ManagelReimburseFragment must keep sending the same request parameters, so the tree it shows stays the same.

The org-tree picker in ManagelReimburseFragment builds its request with a chain of ParamsNotEmpty.put calls. Those calls set memCode from CurrentUser, plus type, async, ifContainStaff, orgStyles and ifRoleTypeFlag, and pass the result to setParamsNotEmpty. The builder's chaining method is now putParam. ExpenseApplySubListFragment is being moved to it the same way. The rename probably exists because a method named put is easily mistaken for, or tangled with, an ordinary map put. I will not rely on that reason, though. The point is to keep every caller on one method name.

I only change the method name. The keys, the values, the chaining order and the getMemberCode lookup stay exactly as they are. Any other callers still using put need a search across the project. The key thing to check is that the request body is unchanged. A null member code should still be dropped as before, and the six keys should still be sent with the same values.